The member list screen looks up its resources by bare integer IDs. These cover its layout, the progress panel, the list view and the plural used for the member count title. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The screen's layout, progress panel, list view and member-count plural should be looked up by named resource references, as already happens elsewhere in the team screens. Behaviour must stay exactly the same: same loading logic, same visibility rules and same titles.

Right now MemberListFragment inflates its view with a hard-coded layout number in createView. In the refresh path it toggles a progress panel by raw ID. It shows that panel while loading with membersLoaded set, or while memberEntries is still null before refreshMembers runs, and hides it once the members exist. It then fetches the ListView by another raw ID and builds the non-mode-2 title from a raw plurals ID through Plurals.quantityString. Each of these integers is tied to one generated resource table. Any resource change can quietly point them at the wrong thing, and a reader can't tell what they mean.

I'll import the app's R class and swap these specific values for named references: R.layout.fragment_member_list, R.id.member_list_panel, R.id.member_list_list_view and R.plurals.member_list_count. Neighbouring team files such as MemberListAdapter, CandidacyPickFragment and TeamCandidacyFragment are getting the same treatment. Keeping the names under a member_list prefix matches the adapter's names. I'm leaving the close button ID, the shared title view ID and the string IDs in the mode-2 branch as numbers for now. They are shared across several fragments and deserve their own careful mapping. Converting only what I can map with confidence keeps this step small.

The main risk is a wrong mapping. The named resources must exist in the resource XML and resolve to the same elements the old numbers did, so those definitions still need checking. The control flow isn't touched: the loading && membersLoaded check, the null-members request and the adapter rebuild all stay as they are. A test should open the member list and confirm three things. The progress panel is visible before members load and gone afterwards. The list view is populated. The plural title shows the right count for zero, one and many members.